The matches tab test only checks the default city's sign-up list. It never switches cities, so nothing catches the list failing to refresh when another city is picked. The advert screen test checks only the visible title, not the page the web view actually loads. I want both behaviours covered so that regressions in city filtering and advert URLs show up.

Today `matchesTab()` starts `Student_MainActivity`, switches `Constans.mTabHost` to tab 2 and waits for the Xiamen event "2026厦门市少儿田径赛" to appear. `matchesTabListsFollowsAndOpensItems` checks the date range and then moves on to the daily-star articles. The city selector `tv_shouye_cityselect` is never used. To exercise it, I click the selector and take the `popWin` PopupWindow by reflection from the fragment tagged "tab2". Then I tap "福州市" in its content view. After that I wait until "福州市少儿游泳邀请赛" is on screen and the Xiamen event is gone. Checking for the old event's absence matters: otherwise a list that only appends, or one that never refreshes, could still pass. Because the popup's contents probably come from `Constans.openCityList`, I make `matchesTab()` wait until that list is non-empty before it switches tabs. Without that wait, the popup could open empty because of a race with the city fetch.

For the advert, the current test checks only that `AdverActivity` shows "暑期游泳训练营". That title could show up even if the wrong page loads. So I also assert, through the shadow of the `webview` WebView, that the last loaded URL is exactly the toAdvert endpoint with id=1. This pins down both the id passed through and the base URL. The fake backend probably already serves the Fuzhou fixture, but I still need to check that.